After an achievement claim screen opens its photo chooser, the share compose screen's photo chooser no longer shows its own options. Tapping the add-photo cell on the compose screen brings up the popup the claim screen used, tied to that earlier screen, so the compose screen's camera and album choices are missing. Each screen's photo chooser should always show that screen's own items for the current screen, whichever screen opened a chooser first. Users who move between claiming achievements and composing a share currently cannot attach photos as expected.

Both ImagePopupWindow and ShareImagePopupWindow hold one static instance. getImagePopupWindow builds it only when the field is null and never clears it. The first caller's Context and popup_layout_id therefore fix the inflated content for the rest of the process, and later callers get that window whatever layout id they pass. The claim screen probably goes through one of these with a layout containing item_image_popupwindows_camera. When the compose screen later asks for its own layout with item_popupwindows_camera, it gets the stale window inflated from the other activity. Its views are missing, and it still refers to a screen that may be gone.

I could drop the shared instance altogether. But callers probably rely on getImagePopupWindow returning the same window they showed, for example to dismiss it from their click handlers, so I want to keep reuse within one screen. I'll record the context and layout id on each instance and rebuild whenever either differs from the request. The context check is by identity, which is right: a different activity is a different owner even if the layout matches. I'll also override dismiss so that, after calling super, it clears the static field if it still points at this window. A dismissed popup then does not keep its activity alive, and the next request inflates fresh content.

The guard in dismiss matters. An older window can be dismissed after a newer one has replaced it in the field, and it must not null out the newer instance. The same-context, same-layout path still returns the cached window, so a screen's repeated lookups keep working. Both classes share the bug and the same fix. Whether anything else depends on the old "first caller wins" behaviour still needs a look at the call sites.

The test should reproduce the order that fails. It clears Bimp.drr, opens AchievementsAddActivity with pid, title and material extras, and clicks cell 0 of its noScrollgridview. It checks that the popup has item_image_popupwindows_camera. Then it opens ShareTxtActivity, clicks its grid's first cell, and asserts that the popup now has item_popupwindows_camera.